The order filter screen refers to its layout, views, strings and click cases by raw integer resource numbers rather than by their names in the generated R class. Nobody can tell which resource each number means. Worse, any change to the resources that shifts the generated IDs silently breaks the screen: it can show the wrong layout, look up missing views, or never match a click. Every reference should point at its named resource, so the code is readable and keeps working when the resource table changes. The screen's behaviour should otherwise stay exactly as it is.

Right now OrderFilterActivity returns an integer literal from getLayoutId, passes integer literals to setContentView, findViewById and getString, and switches on literals in onClick. For example, the content view is 2130903104, and the back and confirm text views are 2131231254 and 2131231255. These numbers only work while the generated R values happen to match. They fall in the usual layout, id and string ranges, and the resource names they stand for can be read from the current R class, so each literal can be swapped for its constant without changing behaviour.

The fix is a mechanical name-for-number swap. The mapping is: 2130903104 to R.layout.order_filter, 2131231254 to R.id.order_back_textview, 2131231255 to R.id.order_confirm_textview, 2131099717 and 2131099718 to R.string.loadTitle and R.string.LoadContent, and 2131230874 to R.id.footer_item_search. I considered adding local constants or a helper for the loading message, since the same getString pair repeats across activities. But that would still hard-code values or add indirection, and the R constants already give the names. The onClick switch keeps working with R.id constants because this is an app module, where those fields are final.

One oddity needs care. The brand, style, category, price and size rows are looked up with findViewById using numbers from the layout range. The faithful names are R.layout.order_type_layout, order_use_layout, order_other_layout, order_state_layout and order_price_layout. Passing a layout ID to findViewById is unclear and probably returns null unless something else makes it resolve. Swapping in the names keeps the current numbers exactly, and the handling of those rows still needs a look on its own. Likewise, getLayoutId returning an R.id value rather than a layout looks like it feeds a footer tab selection, which matches how ProductListBySearchActivity passes the same id to setTabSelection.

The same treatment goes into the sibling screens. ProductEvaluateListActivity and ProductListBySearchActivity get the same getLayoutId value, loading-message strings and loading_more footer inflation. ProductListBySearchActivity also gets its footer_item_index and footer_item_categories tab ids. ShopCarActivity gets its many cart views and the retry and know button strings, and the dialog click listener gets the loading message. Other files with literals need the same pass, and each must map to the exact value the literal had, not to a name that only looks right.

A test should check that every replaced constant still equals its old literal in the current R class, so nothing shifts. It should also open the filter screen and confirm that the content view inflates, the back button sets result 666 and finishes, and the confirm branch still builds its "|"-joined size string.